The UDP test program always sends its request to one hard-coded device address. It therefore cannot be run against a local stub or a different device. The host should be selectable at run time through an `rsm.host` system property, with today's address as the default, so the program can be exercised without the lab hardware.

Right now the send code opens a fresh DatagramSocket on an ephemeral port and resolves a fixed literal IP with InetAddress.getByName. It then sends the packet to port 60000 on that host. Nothing can redirect it, so an automated test that starts a local UDP echo stub on port 60000 has no way to make this code talk to 127.0.0.1. The smallest fix is to read the host from System.getProperty("rsm.host", ...) and fall back to the current literal. Existing manual runs then behave exactly as before. I keep port 60000 fixed, because the echo stub can simply bind there. I also update the comment so it no longer claims the host is fixed.

The codec test program has the same hard-coded pattern, so it gets the same property. The property is read on every call, so a test can set it just before invoking the send. A test should start the echo stub on port 60000 and set rsm.host to 127.0.0.1. It should then send a real encoded message through TestUDPSend.send and check that both echoed replies get decoded.